The question page shown while redoing noted questions is a near-complete copy of the question page used by the other redo screen. Any fix to one has to be made twice, and the two have already started to drift. Its "next question" step also repeats its own database lookup and counter update instead of doing what the screen's 下一题 button does. I want the noted-questions page to share the question-page behaviour: the same rendering, answer saving and multi-select handling. After an answer is saved it should move on exactly as 下一题 does, and never past the last noted question.

Right now BDatiSubFragment duplicates FDatiSubFragment almost line for line. It inflates the same layout and computes the same paddings. It builds single-choice rows as Buttons and multi-choice rows as CheckBoxes, with dividers on every row except the last. It joins checked texts with "|" and shows "请选择答案！" when nothing is checked. It keeps its own static instance behind getInstance(). The only real differences are that it reads the question and the favourite label from BChongzuoActivity rather than FChongzuoActivity, and that getTimuDetails2 has its own navigation. That navigation only acts while index is below total. It increments index, queries the next Timu with a larger biji_time, replaces R.id.main with a new BDatiSubFragment, and rewrites the counter text.

The duplication exists because FDatiSubFragment hard-codes its host. setData casts getActivity() to FChongzuoActivity for timus and calls FChongzuoActivity.getShoucang() directly, and getTimuDetails2 is private. I plan to add two small protected hooks to the base class: current() returns the host's timus, and shoucang() returns the favourite label. setData will use both, and getTimuDetails2 becomes protected. FDaanFragment has the same two hard-coded host lookups, so I give it the same hooks too. That way an answer page over the noted-questions host can reuse it the same way.

BDatiSubFragment then shrinks to a subclass. It overrides current() to return BChongzuoActivity.timus and shoucang() to return BChongzuoActivity.getShoucang(). Everything else (rows, the complete_select click, the "|" join, the empty-selection toast) comes from the parent unchanged. I considered copying the base navigation into the override with the host type swapped, but that just moves the duplication. The base's getTimuDetails2 also builds its own fragment type, so the subclass has to override it regardless. Instead, the override saves my_answer on host.timus through the FinalDb and then calls host.onClick with the view found by R.id.pnext. The activity's 下一题 handling then becomes the single place that advances to the next biji_time and stops at the last question. That it really does both of those, and that it creates a BDatiSubFragment for the next page, still needs a look in BChongzuoActivity before I rely on it.

There are a few edge cases. The old code cached timu in a field and saved that object; the override saves host.timus. These should be the same object, since setData reads it from the host and nothing replaces it before the save. Calling onClick directly only works if the handler dispatches on the view id and findViewById(R.id.pnext) returns a non-null view in this layout, which I need to confirm. Any guard the handler has on the last question now applies to answering too, replacing the old index-below-total check.

Other places need checking. Removing BDatiSubFragment.getInstance() breaks any caller that uses it, so I have to search for callers and point them at whatever the activity should use instead. If FDatiSubFragment keeps its own static instance set in onViewCreated, B fragments will now set it too. Anything that reads FDatiSubFragment.getInstance() while the noted-questions screen is open needs a look.

Tests should check several behaviours on the noted-questions screen. Tapping a single-choice row marks only that row, saves my_answer, and shows the next noted question with the counter updated. Submitting a multi-choice question stores the checked texts joined by "|". An empty multi-selection shows the toast and saves nothing. The favourite label reflects is_favour. On the last noted question, answering saves but does not advance. The FChongzuoActivity screen should behave exactly as before.